Several body-report fragments wrap marker-position arithmetic in `(float)` casts that do nothing, because the expressions are already float. Other spots carry needless casts of values that are already the right type. These casts clutter already dense layout code and trigger IDE and lint warnings. Clean them up so the code reads plainly, with no change to where the state label lands on the indicator bar.

In the protein fragment, each branch on `getSd_protein()` ("0", "1" and "2") positions `state_tv` with the same kind of expression. It starts from a threshold position (`lleft` or `rr`). It adds or subtracts the gap between `protein` and a threshold parsed with `Float.valueOf` from `textViews[0]` or `textViews[1]`, scaled by `ss`. Then it takes away three quarters of the label width. Because `Float.valueOf(...)` unboxes to float, the whole expression is promoted to float, and the outer `(float)` cast around it is a no-op. Removing it is safe only if nothing in the expression is double. I need to confirm that `protein` and `ss` are float or int, and the compiler will reject `setX` if either is double.

Dropping the cast does not change the order of evaluation. `state_tv.getWidth() / 4 * 3` stays integer division before promotion, so the comment about a 50 px label subtracting 36 still holds. The clamps to `left` and to the bar's right end are not touched. I am doing the same cleanup in the fat, fat-number, protein-number, muscle-number and weight fragments, and removing redundant element casts in `BodyReport`. A regression check should pin down the marker x for the documented examples: protein 15 against 16 at 50 before the label offset, and 17 against 18 at 150. The positions should be identical before and after.